Tapping a picture on an offer's details screen is meant to open a full-screen, zoomable gallery at that same picture. Nothing in the offer tests checks this flow, so it could break unnoticed. Add coverage showing that a tap on a picture that is not the first one opens the gallery on that picture, with the right image addresses passed along, and that the gallery shows that page with its preview image visible.

The offer tests already add ads through the backend helpers, open details with `activity.onListInteraction` and wait for the fragment with `waitForDetails()`. None of them touches the image pager in `OfferDetailsFragment` or the launch of `GalleryActivity`. I plan one end-to-end test. It creates an ad, uploads two images through `Ads/UploadImages`, and opens the details. It then moves `imageViewPager` to the second page and clicks that page's view. I get that view from the details fragment's child fragment manager. I use index 1 on purpose. The default position is 0, so a broken hand-off would still pass on the first image. Checking both `startPosition` and the second entry of `urls` against `ImagesLocation` proves that the index and the address list agree.

One risk is that `getFragments().get(1)` may not always be page 1. The order probably follows the order in which the adapter creates pages, and that needs a look. I call `ShadowLooper.idleMainLooper()` after changing pages so pending fragment transactions finish before I click. The second half builds `GalleryActivity` from the captured intent. It checks that `galleryViewPager` opens on item 1 and that `imgZoomThumbnail` is visible. The preview image probably shows while the full picture loads. The only other edit is the `ViewPager` import.